On the set-security-question screen, a failed submission leaves the progress dialog spinning. This happens both when the server rejects the request with an info message and when the reply carries no result. A reply with a null result can also crash the screen. Failures should close the progress dialog and show the reason as a toast.

In onSuccessResponse of SetPwQuestionPresenterImpl, the only guard is response != null. After that it calls response.getResult().isSuccess() directly, so a reply whose result is null throws. Neither failure branch closes the dialog. The rejected case only shows getInfo() as a toast, and the null case only shows "设置密保问题失败". The progress shown before the request therefore stays up. I will widen the guard to require a non-null getResult(), so a null result goes to the generic-failure toast instead of crashing. In both failure branches I will call mUi.dismissProgress() inside the existing mUi != null check, because onDestory may have cleared mUi while the request was running. I will leave the success path as it is; it presumably already handles the dialog and rechecks mUi.

This matches many of the other presenters, which are getting null-mUi guards for late replies. I should still look at whether an onFailure or onFinish path in this presenter also leaves the progress dialog up. A test should pin three cases: a null result shows the generic toast and dismisses progress, a rejected result shows the server info and dismisses progress, and a reply after onDestory does nothing.